In the cloud album list, tapping a photo or video to preview it always opens the viewer at the first file of the selection, not the one tapped. The wanted outcome is that the preview starts on the tapped file, with the right viewer for its type.

Today openPreview takes only the list of files and always uses selectFiles.get(0) as the file to show. That first file's type then decides between CloudVideoPlayerActivity and CloudImagePagerActivity, and its position becomes itemIndex. So the caller's clicked file is lost, and a tap on a video in a mixed list can even open the image pager. The caller already has the clicked file in hand when it builds selectFiles, so the simplest fix is to pass it in as a second argument.

Inside openPreview I pick the clicked file when selectFiles contains it, and fall back to index 0 otherwise, so a file filtered out of the list still opens something. The empty-list early return stays. Other callers of openPreview elsewhere probably need updating to the new signature too. A test should check that clicking the third item gives that index and that file's activity type, and that a missing file falls back to index 0.